Several UI tests each carry their own copy of the code that renders the window at 1080x1920 and saves a PNG under target/screenshots. The copies have drifted. Only one of them settles check box animations before drawing. Screenshots should come out the same way everywhere, from one shared helper.

Today AboutFragmentTest borrows SocialFragmentTest.screenshot. That helper is package-private, and it is the only copy that calls jumpDrawablesToCurrentState. CityListFragmentTest and AppStartTest inline their own measure, layout, draw and save code without that call. ConfigFragmentTest draws layOut() into a bitmap with no explicit 1080x1920 measure. So which test you look at decides whether a check box is caught mid-animation, and the About test depends on an unrelated fragment's test class. AppStartTest is the natural home because it already produces main.png and imports the bitmap plumbing. I'll turn its inline block into a public static screenshot(View, String) that finds the decor view from the view's Activity context and keeps the jump-to-current-state step. Then I'll delete the SocialFragmentTest copy and point every test at it.

In this file only the import and the single call change. The other tests need their now-unused Bitmap, Canvas, File and FileOutputStream imports dropped. The view passed in must live in an Activity window, or the cast fails. Each test should keep asserting its content and still write its named PNG.